The binding class for the audit-way layout still implements a project-local binding interface, `view.ViewBindingRoot`, and finds its child layouts through `MapBuilder` from `app.input`. The other databinding classes are moving to the standard AndroidX view binding contract. This class should conform too, so that every binding in the app shares one interface and one lookup helper.

Today CardLibActivityAuditWayBinding implements `view.ViewBindingRoot`. Its bind path looks up `firstLayout` and then `secondLayout` with `MapBuilder.findChildView(id, root)`. It keeps `viewId` set to whichever id is being looked up, so a failure names the first missing view. Sibling bindings import `binding.ViewBindingRoot` rather than `view.ViewBindingRoot`, and some call `MapBuilder.findChildViewById`, so this file is already out of step. The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, the same as the other bindings.

The one trap is argument order. The AndroidX helper takes `(root, id)`, the reverse of `MapBuilder`'s `(id, root)`. I have to swap each call. The ids 2131362224 and 2131362556 and the casts to `LinearLayout` stay as they are. The `viewId` bookkeeping is unchanged, so the missing-view message should behave the same.

`getRoot` probably needs a look to make sure it still satisfies the new interface. The project also needs the viewbinding dependency.

A test should pin three cases. Binding a layout that has both children succeeds. Binding a layout without the first child reports id 2131362224. Binding a layout without only the second child reports 2131362556.